When a device is connected by scanning its QR code instead of tapping it in the scan list, a successful bind saves the wrong device as bound. It saves whatever device was last tapped, or nothing usable if none was tapped. The scanned device's MAC should be the one recorded as bound.

The QR result handler pulls `deviceMac` out of the scan, shows `mTipDialog` and calls `MBleManager.getInstance().connect(deviceMac)`. It never updates `clickMac`. Later, `deviceBind` handles "event_device_bind_success" by reading `DEVICE_INFO` and saving the bound device from `clickMac` and `clickName`, which hold only what a list tap last set. So after a QR connect, the bound MAC is stale or null. The existing comment even describes that behaviour.

The smallest fix is to set `clickMac = deviceMac` just before connecting in the QR branch. Then the success path keeps its single source and needs no change. The name cannot be taken from a QR code, so `clickName` keeps its last tapped value or null, and the comment should say so. The scan-failure branch, where the MAC is empty, leaves `clickMac` untouched. A test should scan a QR code after tapping a different device and check that `DEVICE_INFO` stores the scanned MAC.